The map preview shown in the main action listener is set up through one helper, while the main activity styles its maps through a separate styling class that lives outside the app's map package. The preview should get the same styling as the main map, from one shared place in the map package, so the two maps look and behave alike.

Right now the preview MapView in MainActionListener gets its tile source, multi-touch controls and zoom controller setting, and then MapSetup.enable is called on it. MainActivity instead imports MapStyle from the h2 package. So there are two separate entry points for preparing a map, and they live in different places. I want one styling class, MapStyle, under app.map. The preview then calls MapStyle.apply, and MainActivity imports app.map.MapStyle instead of h2.MapStyle. Other files may still reference MapSetup or h2.MapStyle, so I need to search for callers before retiring either one.

One edge case is whether MapStyle.apply covers everything MapSetup.enable did for the preview. The tile source, multi-touch and zoom controller are still set explicitly right before the call, so the two setups must not fight over those settings. A test should pin down that the preview map gets the same styled state as the main map after setup. It should also check that the preview points still line up index for index with the variants.